Three of the hand-gun projectile entities are registered under names that do not follow the pattern the rest of the mod uses for its guns: the flintlock pistol bullet, the caplock bolt-action rifle bullet and the double-barrel flintlock blunderbuss shot. Anything keyed on the entity name, such as lookups, translations or tests that go from a gun to its projectile, has to special-case these three. Their registered names should follow the same scheme as the guns they come from, so the projectiles can be found consistently. Their numeric ids and tracking settings should not change.

In the mod's init, every projectile is registered with EntityRegistry.registerModEntity. It gets a string name, an id taken from an incrementing counter, a tracking range of 64 and an update frequency of 1. Most names line up with how the guns themselves are named. Three do not. EntityFlintlockPistolBullet is "flintlock_pistol_bullet". EntityCaplockBoltActionRifleBullet is "caplock_boltaction_rifle_bullet", which puts the action before "rifle", while the breech-loading rifle uses "flintlock_rifle_breechloading_bullet". EntityFlintlockDBlunderbussShot is "flintlock_doublebarrel_blunderbuss_shot", which spells out what the class name abbreviates.

I want to rename these three to "flintlock_bullet", "caplock_rifle_boltaction_bullet" and "flintlock_dblunderbuss_shot". The last two follow the rifle-then-variant ordering and the class-name abbreviation. For the pistol, "flintlock_bullet" is probably the name the rest of the mod uses for that gun, but I still need to confirm it against the item names. I could instead rename the items or add special mapping code wherever names are compared. But the entity name is the one place that is both out of step and cheapest to change, so I am fixing it here.

The registration order stays exactly the same, so every id from id++ is unchanged, and so are the 64/1/true tracking arguments and the artillery registrations that follow. One edge case: a projectile that is in flight when a world is saved is stored under its entity name. Bullets saved under an old name will probably just fail to reload, which is harmless for short-lived shots. I still need to look for anything else that refers to the old strings, such as lang entries for entity names, renderer setup or config. Those have to move with the rename, or the projectiles will show untranslated names.

A test should check the three classes against their new registered names. It should check that the ids of all hand-gun projectiles keep their previous order. It should also check that firing each gun still spawns its own projectile class, which the new hand-gun firing tests already exercise.